When the app opens the login screen to verify a phone number, the screen shows only a "verify phone" title and the saved number. There is nothing to do from there. The user cannot confirm the number, correct it, or move on, and the profile never gets marked as phone-verified.

The verify-phone screen should let the user:
- edit the saved number,
- ask the server for a code and be told where it was sent,
- enter the code, with a clear message if it is wrong, after which the phone is stored as verified on the profile and the screen closes,
- or skip.

Today, when `EmailPhoneLoginActivity` starts with `IS_VERIFY_PHONE`, it adds two plain rows to the scrolling column and returns. One row is the `verify_phone` label and the other is `session.getUserString("phone")`. There is no button, no input and no way out except Back. So an organisation that requires mobile verification sends users to a screen that can never satisfy that requirement.

I want the phone branch to hand off to its own routine instead of building rows. The email/phone login layout already has what this flow needs: a country code picker, a phone field, an OTP view, a submit button, and title and message text views. I'd rather reuse that layout through `EmailPhoneLoginBinding` than assemble an input, a picker and an OTP field by hand with `PlainViews`. After inflating it, I hide the parts that belong to other flows: the fab, the name, email and number input layouts, `cvMain`, the OTP view until a code exists, and the manifest card.

The binding's field names don't match what the views do here, and the naming is unclear. `txtTerms` acts as the title, `etOtp` is the phone number input, `txtHeading` is what I use as the skip link, and `txtSubHeading` is the message line. I'll record that mapping in a comment so nobody "fixes" it later.

The phone field is prefilled with the saved number minus the picker's selected code-with-plus. If the saved number doesn't start with that code, `removePrefix` leaves it as it is.

One button drives two stages, tracked by whether `sentCode` is still null.

In the first stage, I build the phone from the picker code plus the field, strip spaces, and post it to `signup/mobile/sendotp` in the background. If the call returns 200 with `response` true, I take `otp` from the body, show the OTP view, and relabel the button `verify`. The message line then shows `otp_sent_on` with the number. Otherwise the message line shows the server's `message`, or `somethingwentwrong` when there was no usable answer.

In the second stage, a trimmed entry that doesn't equal the code shows `invalid_otp` and changes nothing. A matching entry posts `userData` with the phone and `phoneVerified` true to the user's profile. It then re-reads the user from `/user/getById` and saves that into the session, so locally stored flags agree with the server. The screen finishes only when that final status is 200; any failure puts `somethingwentwrong` in the message line. Skip just finishes.

The labels `send_code`, `skip`, `verify`, `otp_sent_on` and `invalid_otp` have to exist as string resources with app-label keys, and they probably need adding. The test compares against the literal texts "We sent a code to " followed by the number, and "That code is not right", so the English strings must read exactly that. The new imports are `View` and the generated binding.

The test should cover the whole path:
- turn on `userMobileVerify`, set `phoneVerified` false for a user, log in, and pick the library from home;
- expect an intent carrying `IS_VERIFY_PHONE`, and launch the activity from it;
- check that the phone field shows the saved number without its country code;
- press submit and wait for the sent-to message;
- type a deliberately wrong code and assert the invalid message;
- type the server's code, and wait for the activity to finish;
- assert that `phoneVerified` is true on the server user and set in the session.